When the Amigo login reply lacks one of the expected fields, such as the user id, the game never hears back. A debug dialog appears, the login callback is never called, and the platform already reports itself as logged in. The game can end up stuck waiting on a login that half-succeeded. A malformed reply should count as a failed login: the game gets a failure callback and the platform no longer reports being logged in.

In PlatformAmigo's login handler, isLogin is already true by the time the JSON reply is parsed. The handler reads PLAYER_ID, USER_ID and ASSOCIATE_STRING with object.get, and a missing key throws JSONException. The catch block only calls KBugDialog.test to show the error, so callback.onSuccess is skipped and nothing else is reported. The result is a platform that claims to be logged in while the game never learns the outcome, and the comment above the parsing describes exactly that. The direct fix stays inside the catch: keep the debug dialog, then set PlatformAmigo.this.isLogin to false and call callback.onFailed(e.toString()). I prefer this to reordering the code so isLogin is only set after parsing succeeds, because I am not sure what else runs between setting it and parsing. Resetting it on the failure path is the smaller change. The comment needs updating to describe the new behaviour.

For the test, I wrap the real GnCommplatform in a subclass. It forwards loginAccount but strips "u" from the JSON before handing it to the adapter's listener, and I install it through reflection on mGnCommplatform. The test should pin down two things: the last event the game sees starts with "loginFailed:", and isLogin() is false afterwards.